When a customer verification has more than one client, a client whose face comparison passes only by special approval can be forgotten. If that client is followed by a client who passes normally, submission goes ahead without the required further check. Only the most recent comparison result is remembered, not each client's own. Every specially approved client should keep blocking submission until verified, and reopening a row should reflect that client's own status.

Today `ClientVerifyActivity` keeps one activity-wide `isSpecialFace` boolean. `onActivityResult` overwrites it on every `PAGE_INTO_COMPARERESULT` return that carries data. A row click then forwards that single value to the verify page, and the submit loop tests `isSpecialFace && specialSkip == 0` for whichever client it is looking at. So with 王小明 specially approved and 李芳 passing normally afterwards, the flag ends up false. The submit check then treats 王小明 as normal, and the order goes through with an unverified client. The cause is that per-client state lives in one shared field. Reordering the checks or OR-ing the flag across results would only hide that.

I'll read `clients.get(curPosition).isSpecial` when starting the verify page, and `client.isSpecial` in the submit loop, so each decision uses that client's own flag. I'm leaving the field assignment in place and rewording its comment so it no longer claims later clicks use it. I still need to confirm that the comparison-result branch also stores the returned flag on the current client's `isSpecial`. Without that, the per-client reads would always be false. A test should run two clients: the first returns state 11 as special, the second state 11 as normal. It should then assert that submit shows "您还有未认证的客户，请先完成认证" and starts no activity.